The share success dialog still uses the old dialog and share APIs. These are ShareStats for event logging, RewardManager.sendShareAction for starting a share, onDialogCreate as the creation hook, and setCancelable. The rest of the share UI is moving to the renamed dialog base and share manager. This dialog needs to follow so it keeps compiling and behaves the same.

Right now ShareSuccessDialog logs its show, invite and close events through ShareStats. The invite click finishes the dialog and then calls RewardManager.getInstance().sendShareAction(2). It builds itself in onDialogCreate, where it sets the layout, calls setCancelable(false) and runs setupViews. The new BaseDialog in com.zenrador.delegate.dialog declares initContentView as its abstract hook. Closing is controlled there by setClosable. Across the other share dialogs, logging is moving to EventTracker and share and reward actions are moving to ShareManager. So this class has to be renamed in the same way or it will no longer satisfy its base class.

The work here is a mechanical rename, and I keep the behaviour the same. The event order stays as it is: log first, then finish, then start the share with the same argument 2. The dialog also stays non-closable. The new base reads args from DialogBuilder and requires setArgs, so I still need to check whether this class provides it. A test should check that invite logs once, closes the dialog and starts share type 2. It should also check that close only logs and finishes.